Our RecyclerView adapters, MainLuckAdapter among them, take their Glide handle as the opaque type `com.bumptech.glide.m_2`. That name is unclear, says nothing about what callers pass in, and does not match Glide's public API. The adapters should accept Glide's standard request manager type so they read clearly and callers can pass what Glide normally provides.

Right now MainLuckAdapter imports `com.bumptech.glide.m_2`, stores it in a final `glide` field and requires it in its only constructor. It then hands that handle to the holders it creates. The class comment says every holder shares the handle passed in. Nothing about `m_2` tells a reader that it is Glide's request manager. The same pattern repeats in WeekAdapter, MainReviewAdapter, NewsAdapter, YoutubeAdapter, WantsMainAdapter, AdapterBannerPager and the product adapters. So I want to use the real type everywhere at once, not write a local alias or wrapper in one class.

The fix is only a type change. I switch the import to `com.bumptech.glide.RequestManager` and use it for the field and the constructor parameter. The assignment and field name stay as they are. Holders such as MainLuckHolder probably also declare the parameter as `m_2`, so they need the same change. So do the call sites that build these adapters, or the build fails. There is no runtime behaviour to pin down. A clean compile of all adapters, holders and callers is the real check, and after that a quick look that banner images still load.